Two start-up problems need fixing. If someone leaves the splash screen with Back before its three seconds are up, the main screen still pops up afterwards. That is unexpected and annoying. The main screen also never asks for storage access, even though later features read and write files. Once the main screen is up, the app should ask for both read and write external storage. When the system says an explanation is due, it should first show a short dialog explaining why, and ask only after the user agrees. Otherwise users hit failures they cannot understand.

The splash activity hands over to `HalamanUtamaActivity` three seconds after it starts, and then finishes itself. The existing test shows that nothing starts at 2900 ms and that the main screen starts after that. Nothing appears to tie the delayed handover to the splash's own lifetime. If the user backs out early, the pending callback probably still fires and starts the main screen over whatever the user went to. I want the delayed job cancelled when the splash is destroyed. Removing the posted callback from its handler in `onDestroy` is cleaner than checking `isFinishing` inside the runnable. The destroyed activity then holds no work at all, and a back-out through pause, stop and destroy leaves nothing to run.

The main screen needs storage permission. I plan to check `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` once the screen is up, and request whichever are missing through the support library's permission request. When `shouldShowRequestPermissionRationale` is true for them, I show a support `AlertDialog` instead. Its positive button triggers the request. Until the user presses it, nothing is asked. Already-granted permissions should lead to no request. The request seems to happen after setup rather than synchronously in `onCreate`. That would explain why the test's `setUp` has to idle the main looper after building the activity, so I keep that ordering in mind.

Under Robolectric, a permission request shows up as a started activity with the action `android.content.pm.action.REQUEST_PERMISSIONS`, carrying the names in `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. The test should read those through a small helper that asserts the action and returns the name list. That is the observable contract. The first main screen, with no rationale flagged, must ask for both permissions directly. A second main screen must behave differently after `ShadowPackageManager` marks both permissions as needing a rationale. It must start nothing on its own, and the latest dialog must be a showing `AlertDialog`. Clicking its positive button and idling must then produce a request that includes write storage.

The splash test grows a second half. It builds a fresh splash, drives it through pause, stop and destroy, and clears anything already recorded. After idling past three seconds, 3100 ms here, it asserts that no next started activity exists. The first half also needs `clearNextStartedActivities` on `main` at the top. The main screen built in `setUp` now leaves a permission request in the shared started-activity queue, and I don't want that confusing the splash's handover check.

Other suites build `HalamanUtamaActivity` too, and their started-activity assertions will now see the permission request first. `KedaiTest`, for one, needs to clear the main screen's started activities after its setup wait. Any other test that peeks at the main screen's next activity probably needs the same treatment, and that still needs a look across the project.

The edge cases are a back-out right at the boundary, the rationale path versus the direct path, and never asking twice for already-held permissions. Cancelling the callback covers the first without timing tricks. Whether the app reacts when the user denies the request is a separate concern that I leave out of scope.